The EVA renderers and the resource loader report errors as bare numeric codes such as 1048576, 1048577 and 1048578, written inline. A reader cannot tell what a code means, and the same code can drift between files. The error codes should have readable names, shared across the SDK.

Right now TuSdkEvaSoftVideoRender.initDecoder checks whether TuSdkMediaDataSource for entity.getVideoPath() is valid. If it is not and errorCallback is set, it reports a TuSdkEvaException built with the raw value 1048578L. TuSdkEvaVideoRender repeats that literal for the same case. TuSdkEvaResourceLoader uses 1048576L for a missing file and 1048577L for its catch-all rethrow. I want one named set of EVA error codes in org.lasque.tusdk.utils, so every site passes a named value (here EVA_RES_INVALID) and gets its import. Scattered static long constants would also work, but one enum keeps the codes together. TuSdkEvaException then needs a constructor that takes the enum. I still need to check that.

The code reported must stay the same as before, so callers that compare numbers keep working. A test should build an invalid video path and assert that the callback receives the EVA_RES_INVALID code. Initialization is not aborted, so decoder setup still runs afterwards, and that should stay as it is.